The touch listener in ClipBoxView that lets the user drag the corners of the clip box is hard to read. Its parameters are named arg0 and arg1, and the field holding the grabbed corner has a misspelled name, iacvatingIndex. The names should say what they hold: the view, the motion event, and the index of the corner being dragged. Clip box behaviour must not change. This is part of a wider spelling and naming cleanup across the app, so readers can follow the code without guessing what each name means.

The anonymous OnTouchListener keeps lastX, lastY and a corner index. It only acts when mStatus is neither 0 nor 2. On ACTION_DOWN it clears lastX and lastY, stores the result of hitTestCtrlPoint in the index, and returns true so the later move and up events still arrive. On ACTION_UP it resets the index to -1. On ACTION_MOVE it asks pointisok whether that corner may move to the new point, then sets ptClipBox at that index to the new point offset by starthitx and starthity. After that it invalidates the view and saves the coordinates. Nothing here is broken. The trouble is that arg0 and arg1 and the misspelling iacvatingIndex hide what each value is.

I will rename the parameters to v and event, which matches the standard onTouch signature and what other listeners in the project probably use. I will rename the field to activeIndex, because it holds the corner currently being dragged, or -1 when no corner is held. Every use has to change with it: getX, getY and getAction on the event, invalidate on the view, and the index in the down, up and move cases, including the pointisok call and the ptClipBox lookup. The field and the parameters are local to the anonymous class, so nothing outside it refers to them.

The -1 case must keep its meaning: when no corner is grabbed, pointisok rejects -1 and nothing moves. The status check and the true returns stay as they are. A test should drag a corner and check that the box moves, and touch empty space and check that nothing moves.